The title editor's action handler in the keyboard edit dialog compares the editor action against bare numbers 0 and 6, with a comment explaining what they mean. This reads poorly and invites mistakes. It should use the framework's named action values, so the commit-on-Enter/Done behaviour is self-evident and behaviour stays the same.

Right now onEditorAction receives the action as an int named i. It stores the dialog in a local called owner. It returns false unless the action is 0 or 6, and otherwise calls commitTitleEdit and returns true. The comment is the only thing tying 0 to IME_NULL and 6 to IME_ACTION_DONE. I'm making the same kind of cleanup in the touch listeners and the auto-hide visibility code, so this listener should match them.

I'll compare against EditorInfo.IME_NULL and EditorInfo.IME_ACTION_DONE, which hold exactly those values. I'll rename the parameter to actionId, drop the owner local in favour of this.dialog, and trim the comment to say only what still matters. Hardware Enter still arrives as IME_NULL, so it keeps committing. Other actions still return false and get their default handling. The logic is unchanged, so a test only needs to confirm that IME_NULL and IME_ACTION_DONE call commitTitleEdit and return true, and that something like IME_ACTION_NEXT returns false without committing.